The default values for the battery cut-off and the flash counts are bare numbers copied across several classes. The low-battery threshold default of 15 alone appears five times in the battery helper, and the call, SMS, test and non-stop counts are repeated in the services and receivers. If one copy is changed and the others are not, the defaults drift apart. I want each default defined once, with every caller reading that one value and nothing changing for users.

In this class, every read of pref_battery_percent passes the literal 15 as the fallback to Shared.getIntValueFromPreference. That happens in the else branch of getBatteryPercentage, in its NullPointerException, ReceiverCallNotAllowedException and generic Exception handlers, and in isBatteryAvailable. I will point all five at one named default, FLASH_PERCENT, held on AppDefaultValues. It has to keep the value 15 so that nothing changes for users. It also belongs here rather than in Shared or a resource file, because callers elsewhere will go through AppDefaultValues.getInstance() for the count defaults.

One detail matters here. When the battery intent cannot be read, getBatteryPercentage returns the threshold preference itself. isBatteryAvailable then compares batteryPercentage > intValueFromPreference, which is false, so flashing stays blocked. That only holds if both calls use the same fallback. Sharing one constant makes the match structural instead of accidental.

The same cleanup runs through other classes. The call count defaults of 350 in CallReceiverBroadcast and CameraBlinkFlashServices become FLASH_CALL_COUNT. The SMS default of 3 in NotificationService and CameraBlinkFlashServices becomes FLASH_SMS_COUNT. The fixed NON_STOP and TEST counts get their own names. I also replace the raw 0, 19 and 1 with MODE_PRIVATE, VERSION_CODES.KITKAT and FLAG_SYSTEM, which are the same values under the framework's names. A test should pin down three things: with no stored preference the threshold is 15; when the battery intent is unavailable, isBatteryAvailable returns false; and each count default equals its old literal.